The dispatch lambdas still cast and call through opaque coroutine helper types like j6.t_2 and j6.w_2.c instead of the standard kotlinx.coroutines API. This makes the code hard to read and ties it to internal wrappers. The cases that return a scope or cancel a job should use the real coroutine types and calls directly, with no change in behaviour.

In DispatchLambda0, case 2 casts the `g` field of d2.c_2 to j6.t_2. Case 8 passes the `f` field of l2.l0_2 to the static helper j6.w_2.c along with a null cause, then maps the result to Unit. These names are unclear. Going by how they are used, j6.t_2 is probably a coroutine scope and j6.w_2.c a cancel function. The related change in DispatchLambda1 backs this up: there, case 18 changes from q5.f_2 / j6.p_2 to CoroutineContext.Element / Job. So I will cast case 2 to CoroutineScope and write case 8 as `f.cancel(null)`. That needs only the CoroutineScope import, since the `cancel` being called is a member of Job.

I prefer the library types over keeping local wrapper aliases, because that removes a layer of indirection. It only works if the field types in d2.c_2 and l2.l0_2 really are CoroutineScope and Job or a scope. That still needs a check, or the casts will fail at runtime. Passing a null cause keeps the default cancellation. Tests should confirm that case 2 returns the same scope object and that case 8 leaves the target cancelled and returns Unit.